Tests for the playback service can't sit in the service package today. The shared Robolectric base class keeps its fixture fields (the application, media service and music folder) and its helpers (scanning the library, starting the main screen, finding a song by title, advancing the main looper) package-private, so only tests in its own package can use them. We want the binder's pause/resume, skip, mode and seek behaviour tested next to the service code, reusing that same setup.

AppTest is an abstract JUnit base with a TemporaryFolder rule and a @Before that sets up the host. The fields app, service and music have default access, and so do scanAll, startMain and the static helpers indexOf and idle. Java default access stops at the package boundary. A subclass in com.lanvozo.cmeplayer.service, which is where I want PlaybackBinderTest so it can reach PlaybackBinder's package-level members like nextPosition, can extend AppTest but still can't touch service, call scanAll(), or use idle() and indexOf(). I could move the test up into the root package, but then it loses access to the binder's package-private API. I could also duplicate the helpers in a second base class, but that lets the two copies drift apart.

Making these members protected is the smallest fix. It keeps them out of non-subclass code in other packages and lets any subclass use them, and existing same-package tests still compile because protected includes package access. Nothing in their behaviour changes. The new test then covers event order for pause and resume, wrap-around on previous and next, the four-step mode cycle being persisted to the "settings" preferences, the completion handoff, holding position updates while seeking, and the long-press rewind.